The attachment download manager screen is out of step with the shared page-opening helper and the item-selection callback, both of which are getting new method names. The screen must keep working: opening the attachment list with its product and course type, and keeping the check-all box in sync.

Today the click handler builds a Bundle holding user_product_id and course_type and passes it to getCommonPperation().openPage to start AttachMainActivity. The activity also implements the adapter's selection listener through onCheckStateChanged, marked @Override, which updates the check-all state from adapter.isAllSelected(). The common operation helper's bundle-taking method is probably being renamed to openPageWithExtras, and the listener method to onCheckChanged. The @Override annotation means the old name stops compiling once the interface changes, so this activity has to follow.

I am keeping the same bundle keys and values and the same body inside the callback, so only the names at the call site and in the override change. I still need to check every other implementer of the listener and every caller of the old openPage overload. A test should confirm that tapping the entry opens AttachMainActivity with both extras intact, and that checking or unchecking rows in edit mode still drives the check-all box.